The top-service toggle on the service provider edit-profile screen keeps its flags in a static list on the activity. It also gets its resources from a static context on ServiceAddAdapter2. That state outlives the screen and is shared by every instance, so it has to be cleared by hand in onCreate and after a save, and a stale or wrong activity can be used. The flags, and the context used for the warning dialog, should belong to the edit-profile screen and adapter actually in use. Toggling must behave as it does now.

Today TopServiceClickListener reads and writes Service_Provider_Edit_Profile.topService, a static List<String> of "1"/"0" flags. It fetches the "select only one as top service" string through a static import of ServiceAddAdapter2.context. On click it looks up the flag at position and clears a "1" to "0" up front, recording the result in owner.pendingTag. It then runs the allow loop over the whole list. If the toggle is rejected it shows showExitDialog; if allowed it flips the flag at position. All of this sits in a try/catch that discards any exception.

The underlying problem is the static state. The activity's own comment says these lists outlive the activity and must be cleared in onCreate and after a save. A static context also keeps a reference to whatever activity set it last. The fix is to make topService an instance field of Service_Provider_Edit_Profile. I will also stop using the static context and reach everything through the adapter this listener already holds as owner.

In the listener, I fetch the list once at the start of onClick by casting owner.context to Service_Provider_Edit_Profile and reading its topService into a local. Every later access then uses that local. I could instead pass the list into the listener's constructor. But the adapter that builds the listener would then have to supply it as well. Reading it at click time through the context always picks up the activity's current list, and owner.context already has to be right for the dialog string. The cast assumes the adapter is only ever hosted by that activity. If it is not, the ClassCastException lands in the existing catch and the click silently does nothing, so that assumption needs a look where the adapter is constructed. The toggle and allow-loop logic itself I leave exactly as it is; only where the list comes from changes.

The same move has to happen elsewhere. EditProfileAddServiceClickListener inserts its "0" flag into profile.topService and reads selectedServices and serviceCategories from profile.adapterCopy. TagPopupClickListener2 uses owner.selectedServices and owner.context. The activity's save path joins from context.topService and context.adapterCopy. Any other static reference to topService or ServiceAddAdapter2.context probably needs the same treatment and still needs a check.

A test should confirm three things:
- A toggle updates the flag list of the hosting edit-profile instance.
- Two instances do not share flags.
- The warning text comes from owner.context.